When a returning user opens the billing page of the buying cart, the name and email they entered on their last order should already be filled in. Nothing currently proves this. A regression here would silently make people retype their details, so it needs a screen test.

The BuyingCartActivityTest screen tests build a cart with cartWithAudiobook() and drive the billing page. The coupon cases are one example. No test yet covers prefilling the billing form from a previous order. I'd rather cover this at screen level than check a lower layer in isolation. The stub server's store lets me insert an "orders" record for the user "anna" that holds a mail, i_name, country and phone. I can then check that BillingFragment shows those values.

The prefill probably arrives asynchronously after the fragment loads, so asserting right away would be flaky. I'll use waitFor until editTextEleven holds "Anna Reader". Once that happens, I'll assert that editTextTen holds "anna@example.org". I expect the name and mail fields to be filled together. The test should pin down the mapping of i_name to the name field and mail to the email field. No production code needs to change for this test.